The social publish screen keeps several local variables that are built and then never read. They include string concatenations like "=============>" + position inside onRemove, a loop that builds "camera_default" strings for each path, leftover log strings around the compression map, and an unused map key in the upload loop. They clutter the code and draw lint warnings. They should go without changing how publishing behaves.

In PublishDynamicSocialActivity, onRemove builds temp_path from the position and never uses it. Before compression there is a whole loop over lis that only assigns a final temp_path per element, which does nothing. Inside the loop that fills oldPathMap, temp_path1 is built and dropped, and temp_path2 builds oldPathMap.toString() only to discard it. Later, the loop over uploadedImages.entrySet() pulls entry.getKey() into key and adds only the value to lis. None of these feed any log call or later logic. They look like leftover debug output whose Logger call is gone. I could route them into the logger instead. That would add noise and cost, though: toString on the map is built on every compression. Deleting them is the cleaner fix. Nothing is lost except allocations. One check matters: the removed expressions must have no side effects. List get, string concatenation, map toString and getKey have none.

The other loops stay as they are. The "camera_default" filter still guards oldPathMap.put, compressImages still runs only when the map is non-empty, and lis still gets the uploaded values in map iteration order. The same cleanup is being done in sibling fragments and adapters. A test only needs to confirm that removing an item keeps the parallel lists aligned and that the compression input is the same.